The switch-call bottom sheet binding for the PBX dialog does not use the standard AndroidX view binding support. It implements ViewBinding and looks up children through ViewBindings from a local `binding` package, and it passes the id before the root view. The sibling bottom-sheet bindings are moving to the AndroidX library. This one should match them, so it builds against the shared dependency and behaves like every other binding in the module.

At present the class imports ViewBinding and ViewBindings from a `binding` package. It finds each child with `findChildViewById(id, rootView)`, in the order divider2, listView, tvClose, tvTitle. When any lookup returns null it breaks out of the `missingId` block, with `id` still naming the view that was missing. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough, because the argument order at every call site has to flip as well. The other binding classes in this package are getting the same treatment. They currently point at `ba`, `ba.b_2` and `binding.ViewLookup` helpers, and all of them end up on the AndroidX API with the `(rootView, id)` order. That argues for consistency over keeping a local shim alive. This file already uses `R.id`, so no id renaming is needed here.

The behaviour has to stay the same. Each lookup still runs in the same order with the same casts: divider2 stays an uncast View, and listView is cast to ListView, tvClose to ZMPrismTextView and tvTitle to ZMCommonTextView. The null checks still break out of `missingId`. Once the module depends on AndroidX, the local `binding` package may have no callers left. It probably needs a look before anyone removes it. A test should inflate the layout and check that bind returns all four fields. It should also check that binding a root with one child missing reports that child's id in the exception message.